The region picker's code is hard to read and maintain. It builds its Rx pipeline from cryptic short-named types and calls, such as g_2, a_2 and b_2, and from one-letter methods like a(), b() and c(). Nobody can tell at a glance what is being subscribed to, which scheduler runs the database work, or what happens to subscriptions when the dialog is dismissed. The code should use the ordinary, readable RxJava 2 API throughout. Behavior must not change: region loading, threading and cleanup on dismiss stay exactly as they are.

Right now RegionPicker keeps its subscriptions in a field of type a_2. The dismiss listener calls disposables.a(), and loadRegions calls disposables.b() before starting. The pipeline starts from g_2.a(""). It maps that through a lambda that opens the database and builds the province list, then calls .b(e.a.v.b_2.b()) and .a(e.a.o.c.a_2.a()). After that it calls observable.c(observer), and the observer is cast to b_2 and passed to disposables.c(...). All of this is RxJava 2 hidden behind unreadable names. The same renaming is happening in the avatar upload view, the gate fragment and the login activity. In the avatar upload view, a_2 becomes CompositeDisposable and the i_2 transformer becomes upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

By that mapping, the readable names are clear. a_2 is CompositeDisposable, a() is dispose(), b() is clear(), c(...) is add(...), b_2 is Disposable, g_2 is Observable and g_2.a is just. The lambda call .b(...) is map. The two scheduler calls are subscribeOn(io) and observeOn(mainThread), and observable.c(observer) is subscribeWith.

I keep the distinction between clear() and dispose(). Clearing on each load lets the composite be reused, while disposing on dismiss makes it permanently unusable. Mixing them up would quietly stop later loads or leak old ones. The database close on dismiss and the region parsing logic stay untouched.

A test should confirm three things. Regions load off the main thread, the result is delivered on the main thread, and loadCities still runs. Dismissing the dialog should cancel an in-flight load. Reopening and loading again before a dismiss should still work.